When the reviews on the rating dashboard fail to load, for example after switching to the Negative filter with no network, the list just shows up empty. That looks like the seller has no reviews. The dashboard should show its error view with a retry button instead.

In `RatingDashboardDataSource`, a failed `reviewsFetchUseCase.fetchReviews` call invokes the callback with an empty list. The comment even treats that as the same as having no reviews. The paging list therefore can't tell a network failure apart from a seller with nothing in that filter. Rather than deliver a fake empty page, I post `RatingDashboardViewState.Error` on `loadingStateLiveData` and skip the callback. The error view's retry probably loads the rating and its reviews again, so no dedicated retry for the page is needed. I should confirm the screen observes this state and hides the list. I also need to check that leaving the callback uninvoked doesn't cause trouble.

I'm rewriting the comment to match. The test opens the dashboard and waits for a loaded review. Then it points the proxy at a closed port, evicts the pooled connections and taps "Negative". It asserts that the list hides and a button becomes visible. The proxy is restored in a finally block.